The Bluetooth connect-and-probe loop in Accessory is hard to follow because its local names hide what they hold. The probe send time is called timeBaud, the reflected socket class is _class, a caught exception is named baudTest like the log tag, and the socket streams and buffers are InputStream_temp, OutputStream_temp, tx_temp and rx_temp. The locals should get names that say what they are and match the similar probe code in RFIDReader. Behaviour must not change in any way: the probe bytes, the timeout, the log output and which streams get published all stay the same.

For each paired BluetoothDevice, the loop in Accessory first opens an RFCOMM socket. It sets the socket's mFdHandle field by reflection to 32<<10 and closes that socket, logging any failure under the "baudTest" tag. It then connects for real and writes a 9-byte probe frame (02 02 03 00 08 01 41 20 62). After that it polls the input stream every 10 ms for up to 5000 ms from the send time. Any reply of any length publishes the streams into bluetoothWriteIO and bluetoothReadIO and sets bluetoothConnected. The logic is fine. The problem is that the local names do not describe the values they hold.

timeBaud holds the moment the probe was sent, not a baud rate, so I will call it probeTime. _class is the runtime class of the socket used for the reflective field lookup, so it becomes socketClass. The catch variable named baudTest shadows nothing, but it reads like the log tag, which is confusing. It becomes plain e. InputStream_temp and OutputStream_temp are the socket's streams, so they become socketInput and socketOutput. tx_temp is the probe frame and rx_temp is the receive buffer, so they become probe and reply. RFIDReader has an almost identical probe routine, and I am giving its locals the same names (socketInput, socketOutput, probe) so the two places read alike.

I am limiting this to local variables on purpose. The fields bluetoothWriteIO and bluetoothReadIO read oddly: the input stream goes into the field named "Write" and the output stream into the one named "Read". But they are fields, and other code in the project probably reads them, so renaming them is a separate task that needs its own look at every caller. The same goes for the "baudTest" log tag. Someone may filter logcat on it, so the tag string stays exactly as it is. Only the exception variable passed to Log.e changes.

The main risk in a pure rename is a name collision or a missed use. Renaming the first catch variable to e is fine because the later catch blocks open their own scopes, and the sleep's catch keeps e4. I also need to be sure every read of the old names is updated. That includes the InputStream_temp in the available() check, the read into rx_temp, the substring(0, size * 2) log line, and the two assignments to the published fields. A single missed one would not compile, so the compiler catches most mistakes. The exception is a reference that still compiles but points at the wrong variable, such as swapping socketInput and socketOutput in the publishing step. I will keep the assignment order exactly as it is now.

Nothing else in the file has to change. The probe bytes, the 5000 ms bound with its strict less-than comparison, the 10 ms sleep, the size-zero check around the receive log, and the break after publishing all stay exactly as they are.

A test should pin down behaviour, not names. With a fake socket, it should check that the bytes written are exactly the nine-byte frame above. It should check that a reply arriving within the window sets bluetoothConnected and stores the socket's input stream in bluetoothWriteIO and its output stream in bluetoothReadIO. It should also check that a silent device leaves those fields untouched. The same expectations apply to the RFIDReader probe, so both renames can be checked against one shared frame.